The home screen has no audio-book tab, although the player screen for it is half-written. That screen cannot be used as it stands: it is written against a base fragment and a pull-to-refresh API whose names do not match what the project builds with, so it cannot become a working tab. Tab 4 of the home screen should show the player list. It should show the first page of audio books, load more when pulled up and stop when the last page is reached, and refresh when pulled down. It should show a retry layout when there is no data, and open a book's player detail when tapped.

The player fragment today extends `b_2` and overrides `i()`, `k()` and `l()`. It reaches the binding through `b` and the view model through `c`, and it calls `e.j()` and `j(...)` for the status-bar height and a drawable. The refresh listener is an anonymous `com.scwang.smartrefresh.layout.c.e` with callbacks `g` and `m`, and it calls `P`, `r` and `b0` on the refresh layout. What these short names mean is unclear. They don't line up with the framework's `BaseFragment` lifecycle hooks, and the refresh layout the project uses lives in `com.scwang.smart.refresh.layout`, not the `smartrefresh` package. So before the screen can sit in the home tabs, the fragment has to speak the real API.

The intent can be read from the call sites, so I keep the behaviour and only swap in the real names. The class becomes a `BaseFragment<FgPlayerBinding, PlayerFgViewModel>`. `i()` becomes `initViewObservable()`, `k()` becomes `initContentView()` and `l()` becomes `initVariableId()`. `b` and `c` become `binding` and `viewModel`. The status-bar padding comes from `BarUtils.getStatusBarHeight()`, and the dark-theme background from `getDrawableCompat`. The refresh hookup becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. There `onLoadMore` calls `loadPlayerBooks(false)` and then `finishLoadMore(500)`, and `onRefresh` calls `loadPlayerBooks()` and then `finishRefresh(500)`. Which call maps to which callback follows from the existing comment: the load-more path is the one that passes false explicitly, and the refresh path and the retry button use the default. I considered writing a fresh fragment instead, but the existing one already encodes the paging and visibility rules I want, so rewriting it would only risk drifting from them.

Several details have to survive. A null on `noData` or `noMoreData` is ignored. `noData` true shows `netErrorLayout` and false hides it. `noMoreData` drives `setEnableLoadMore(!it)`, so a short last page turns load-more off. `onHiddenChanged` reloads only when the fragment becomes visible and `isFirstLoad` is still true; hiding it does nothing. `initVariableId()` keeps returning 2. The binding will check `BR.viewModel` in `setVariable`, so I still need to confirm that `BR.viewModel` is 2. If it isn't, the adapter never gets its items.

Outside this file, the fragment needs a binding class for `fg_player`. That class exposes `layout`, `titleBar`, `refreshLayout`, `mRecyclerView` and `layoutNoData`. When handed the view model, it wires the view model's item binding and observable list into a recycler adapter. The binder mapper has to return that binding for `R.layout.fg_player`, or inflation through the base class comes back empty. `HomeAt` needs a tab 4 entry built from `PlayerFragment.newInstance()` and labelled `tab_player`, placed between the rank tab and the mine tab. I should also check that the `tab_player` string exists.

I considered leaving `observeForever` alone versus switching to a lifecycle-bound observe. This change is about making the screen reachable and compiling, so I keep the observers as they are and don't change when updates are delivered.

The test should run against the local book server with twelve audio books, so that there is a full first page of 10 and a second page of 2. It opens `HomeAt`, shows tab 4 and waits for 10 items. It then triggers load-more, waits for 12 items and an idle refresh state, and asserts that a further load-more is refused. It also checks that the error layout stays gone. Finally it lays out the list, confirms the first row's book name, clicks it, and expects a `PlayerDetailAt` start carrying that book's `BOOK_ID`.